The group list fragments hold their parsed group list in a field whose name carries an unexplained number suffix. It is detail1 in GroupAll, GroupAllHome and GroupMy, and detail3 in Group. The number means nothing. It suggests there are other numbered copies that don't exist, and it makes the parallel fragments harder to read and compare. Give the field a plain, consistent name in each of these fragments and update the comments that mention it. Parsing, caching, offline reload and item-click behaviour must stay exactly as they are.

In GroupAll the DetailArray parsed from the "notmember.php?" response lives in a field called detail1. parseresult fills it for request id 1 and saves the raw response under "notmember" only on success. afterparse then receives it. aftersubscribe nulls it before re-requesting. onItemclick reads it only when both it and its Details list are non-null, and builds the bundle for GroupDetal from it. setofflineadapter rebuilds it from the cached prefs string. The "1" suffix is not explained anywhere, and sibling fragments use the same pattern, with Group using detail3.

This is a pure rename. I'll call the field detail in every fragment, so the four classes read the same way. I considered a more descriptive name per screen. But a shared name keeps the copy-pasted structures easy to diff against each other, and the field type already says what it holds. GroupMy's afterparse parameter finddetail is another inconsistent name, so I'll rename it to detail there too. It will shadow the field inside that method, which is harmless because the method only uses the argument. Comments that name detail1 or detail3, for example in GroupAllHome's aftersubscribe doc and Group's onItemclick doc, need the same update so they don't point at a name that no longer exists.

Each class has to stay internally consistent. Every read and write, including the null guards in onItemclick and the System.out debug print, must move to the new name, or the build breaks. Group's onItemclick has no null check and GroupMy's has no range check. I'm not touching any logic here, only names.

Nothing in behaviour should change, so a test mostly pins down that the existing paths still work. A successful parse sets the adapter and caches the response. A failed parse does not overwrite the cache. A click after aftersubscribe and before the reload does nothing in GroupAll. The offline path rebuilds the list from prefs. The rename probably touches other files too, and I need to check those for leftover references.